The UI state collector is out of step with the rest of the app. It still casts to view-binding classes, fragments and adapters that have since been renamed or replaced, and it reads binding properties by their old view IDs. As a result it no longer builds. Any cast that slipped through would also fail at runtime. The collector needs to work against the current layouts and screen classes again. The company lookup error snackbar, the recognition list, the feed panel, pinned posts, points history, search results, the user feed and the directory list must all keep showing their empty, error, loading and list states exactly as before.

UiStateCollector dispatches on a kind number. For each kind it casts the loosely typed binding, target and extra to the concrete classes for that screen. For the paging screens it works out isEmpty from the refresh LoadState and the adapter's itemCount, and it picks an error through lastError. It then toggles the visibility of the EmptyState, ErrorState, VeilRecyclerFrameView and, where there is one, the SwipeRefreshLayout. The company lookup branch puts an indefinite Snackbar on a ConstraintLayout taken from the activity's binding.

The problem is that every one of those casts names a type, and many of the types have changed. RecognitionListBinding, PinnedBinding and UserFeedBinding are stale, as are PointsAdapter, UserDirectoryAdapter, RecognitionListFragment, AwardsHistoryFragment, PointsHistoryFragment and UserDirectoryFragment. Generated binding properties follow the layout's view IDs. So renamed IDs such as etsPinnedWallPosts, rvUserFeed and recyclerView also break the accessors. The current equivalents are ButtonRecyclerBinding, ConstraintToolbarBinding, CardItemBinding, SummaryAdapter, ActiveUserAdapter, DashboardHostFragment, HistoryFragment, FeedBottomSheet and SearchFragment. Their properties are emptyState, errorState, veilRecyclerView, feedEmptyState, veilRecycler, and iconView, subtitleText, contentView and inputView on PanelBinding.

I'll retarget the imports and accessors in place and leave the visibility rules, veil calls and resource IDs untouched. A shared interface over the bindings would need changes to generated code, so it isn't worth it. For the search list adapter I'll import FeedAdapter under the alias SearchAdapter. That way existing references to SearchAdapter keep reading the same, with no rename spreading through the file. In the company lookup branch the snackbar host becomes binding.root cast to ConstraintLayout. I need to confirm that the layout's root really is a ConstraintLayout, because otherwise the cast throws when the error appears.

The risky part is that a cast which compiles can still be wrong at runtime. I have to check the caller for each kind. The points history branch now expects its extra to be a FeedBottomSheet. The directory branch in renderLoadStates expects a SearchFragment, and the awards branch expects a HistoryFragment. The recognition list toast expects a DashboardHostFragment target. If a caller passes something else, the user sees a ClassCastException instead of an empty state. SearchListBinding is shared by the search results branch and renderLoadStates, so renaming recyclerView to veilRecyclerView affects both, and both need the same edit. The PanelBinding mapping is the least obvious one. I'll check the layout to be sure iconView is the EmptyState, subtitleText the ErrorState, contentView the veil list and inputView the SwipeRefreshLayout, since the casts would catch a swap only at runtime.

The same rename runs through the activity-facing listeners. showRecipients, onRecipientSelected, openEcard, showReactions and onCommentClicked replace the older method names. The comment sender is now assigned userInfo directly. The reply watcher checks pendingReply and replyText. The action listener gains a kind that removes a recipient chip on the picker. Those changes go in together so the module builds as one unit. In this file nothing beyond types and property names should change.

Beyond a clean build, tests should drive each paging kind with a few CombinedLoadStates cases. A NotLoading refresh with an adapter of zero items should leave the empty state visible and the list and refresh layout gone. A LoadState.Error should leave only the error state visible with its message set. A Loading refresh should disable the refresh layout and veil the list, and finishing the refresh should unveil it and re-enable the layout. For company lookup, a test should check that an empty message falls back to messageRes and that the snackbar attaches without a cast failure.